Result handlers across the app compare result codes against the bare literals -1 and 0 rather than Android's named result constants. That makes intent hard to read and easy to get wrong. They should read as RESULT_OK and RESULT_CANCELED, with no change in behaviour.

In MinutiaeVerbSelectorFragment, onActivityResult checks `i2 == -1` in both branches. Request 11 passes the parcelable "minutiae_object" to minutiaeHandler.onObjectSelected. Request 1 calls setResult with the same code and intent and then finishes the host activity. The comment explains that -1 means RESULT_OK, but the code itself does not say so. Other fragments and activities repeat the same pattern, and one compares against 0 to detect a cancelled picker. I'll swap each literal for Activity.RESULT_OK or Activity.RESULT_CANCELED and import android.app.Activity wherever it is missing. I'm not adding a project-local constant, because the framework values are the standard ones.

The constants have the same values, -1 and 0, so behaviour cannot change. The intent null checks stay as they are. Passing i2 through setResult also stays as it is. The remaining files need the same sweep so that no literal is left behind. A test should pin down that request 11 with RESULT_OK and data reaches the handler, and that request 1 forwards the result and finishes the host. It should also pin down that a cancelled result does nothing.